The prompt rewrite orchestrator no longer builds against the current shapes of its collaborators. The fallback rewrite result now names its carried input `raw` instead of `rawText`, and the model instance's `sendMessage` now takes its prior turns as `history` instead of `conversation`. The orchestrator still uses the old names, so the module fails to compile. It should use the current names and keep its behaviour exactly as it is. On every fallback path it must still return the user's original text and the same reason.

Today `rewrite` returns `RewriteResult.Fallback` in five places: no instance available (MODEL_UNAVAILABLE), the timeout branch after the join (HARD_TIMEOUT or the other reason), a caught `CancellationException` (SOFT_TIMEOUT), `RewriteEmptyOutputException` (EMPTY_RESULT), and any other `Throwable` (ENGINE_ERROR). Each passes the input as the named argument `rawText`. The call to `instance.sendMessage` passes an empty list as `conversation`. Since those parameters are renamed in `RewriteResult` and the instance's API, every one of these call sites is now a compile error.

I could switch to positional arguments so the orchestrator stops depending on the parameter names. I'd rather keep named arguments. `Fallback` takes an optional `cause` after `reason`, and `sendMessage` takes several parameters, so the names keep each call readable and protect it against reordering. So I rename at the call sites: `rawText` becomes `raw` in all five fallbacks, and `conversation` becomes `history`. Nothing else changes. The reasons, the causes, the supervisor scope, the soft and hard timeout handling and the final cancel of the job all stay as they are.

Other readers of the fallback's old property, such as callers or tests that read `.rawText`, probably need the same rename, and that still needs a look across the project. The tests should pin down that every fallback reason returns the input string unchanged in `raw`, that the matching `cause` is attached where one is given, and that `sendMessage` is called with an empty `history`.